The JSON adapter for the player-profile query, and its sibling adapters in the same package, are written against short, unclear names for the adapter interface, the reader and writer, the map-buffering writer and the missing-field helper, with methods like a, b, g1, i0 and k. That makes the code hard to read, review or debug, and it hides which library contract it implements. I want the profile query adapter expressed in the GraphQL client's real adapter, reader and writer API, with readable method names and the same behaviour. Reading and writing the "profile" field must not change.

Today ProfileQueryAdapter implements fm.a_2. Its a method loops while reader.g1(RESPONSE_NAMES) returns 0 and reads each "profile" value through an fm.l0_2 wrapped around TypedNodeAdapter.INSTANCE, so a repeated field replaces the earlier one. If no profile was read, it calls ez.a_2.u(reader, "profile") and then throw null, so a GamePlayer is never built with a null profile. Its b method writes the "profile" name with i0. If the writer is not a jm.m_2, it buffers the object into a fresh jm.m_2 between beginObject and endObject, takes the root with k, hands it to cz.a_2.C, and returns early so the profile is written only once.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, fm.a_2 is the Apollo Adapter, jm.f_2 and jm.g_2 are JsonReader and JsonWriter, fm.w_2 is CustomScalarAdapters, fm.l0_2 is ObjectAdapter, jm.m_2 is MapJsonWriter, and ez.a_2.u is Assertions.missingField. The reader and writer calls map to selectName, name and root, and the list builder becomes CollectionsKt.listOf. I am moving the class onto those types so that the overrides become fromJson and toJson, and I am declaring throws IOException because the library's methods are declared that way.

I am not adding my own helpers or wrappers, and I am not restructuring the read loop or the buffered-write branch. The job is only to make the existing logic readable against the library's real API, and keeping the control flow as it is keeps review simple. The comments that mention the old names need the same update, so the class comment now refers to Assertions.missingField and the writer comment to MapJsonWriter. The buffered map is written out through ComposeHelpersKt.writeJsonValue, which replaces the call to cz.a_2.C.

This cannot be done in this file alone. LeaderboardQueryAdapter, GamesAdapter and GameSectionAdapter use the same names and need the same rename, or the package will mix two vocabularies. Inside the buffered path this adapter still calls profileAdapter.b(...) on TypedNodeAdapter. That still needs a look: if TypedNodeAdapter is renamed to toJson at the same time, the call has to follow, and probably the same applies to the LeaderboardConnectionAdapter.INSTANCE.b call in the leaderboard adapter. I also need to confirm that writeJsonValue really lives under app.ui.components2.

A test should pin down the behaviour that has to survive. A round trip of a GamePlayer should give back the same profile. A response with no "profile" field should still fail instead of producing a GamePlayer. With a "profile" field that appears twice, the last value should win. Writing through a writer that is not a MapJsonWriter should emit the profile object exactly once, with correct nesting.